Every time the city, area or second-category wheel on the tools screen is refilled (a new province, city or first category is chosen), another change listener and scroll listener are stacked onto the wheel, and the old ones are never dropped. After a few switches, one selection fires several handlers, some working from lists that no longer match what is shown, and the handlers pile up for as long as the screen is open. Each wheel should react to a selection exactly once, using only the list it currently shows, however many times it has been refilled.

Right now, whenever the city wheel is given a new adapter for a province, the code calls addChangingListener and addScrollingListener with fresh anonymous listeners. The area wheel and the second-category wheel follow the same pattern. Nothing ever removes the earlier ones. Each listener closes over the list it was built for: cityIdList, areaIdList or subTypeList. So after a few refills, a single scroll runs a chain of handlers, each indexing into its own, possibly outdated, list. The existing comment near secondCategoryWheelView.setCurrentItem(0) admits this. It says the old category listeners stay on the wheel, and it relies on the newest one running last so that its id and label win. That depends on invocation order, it still does wasted and possibly wrong work in every stale handler, and the set of listeners keeps growing.

The simplest fix that keeps the current structure is to remember the listeners that were last attached to each wheel. I'll keep them in six activity fields, a changed listener and a scroll listener for each of the three wheels. Before attaching new listeners I remove the previous pair, then assign the new ones to the fields as I add them. I did consider rewriting each pair as a single listener created once that reads the current list from a field. That would change how the lists are held and touch more code than the bug needs, so I'm keeping the anonymous listeners and only managing their lifetime.

On the first fill, the fields are still null, so the first removeChangingListener and removeScrollingListener calls pass null. I still need to check that WheelView's remove methods tolerate that. If they simply remove from a list, removing null is a harmless no-op, but I'll confirm rather than assume. The scrolling flags, such as choiceWheelCityScrolling, are activity fields shared by old and new listeners. So if a refill happens mid-scroll and the old scroll listener is dropped before its onScrollingFinished, the new listener still resets the same flag.

Order matters on the area wheel. There, setCurrentItem(0) resets the wheel before the new listeners are attached. The removal has to happen before that reset, or the reset would still fire the previous city's area handler against its old areaIdList. The new area listeners are attached after the reset, as they are today, so tempAreaId = "-1" stays the value after a refill. On the second-category wheel the order is the other way round. setCurrentItem(0) runs after the new listeners are added, so the current category's handler sets the id and label. With the stale listeners gone, that no longer depends on being last, and the comment should say so instead of describing listener order.

The only part that changes is the listener handling in these three wheel-filling paths. The adapters and the setCurrentItem calls stay as they are. No other file needs to change, as long as nothing else in the activity attaches listeners to these wheels that the removal could clash with. That is worth a quick search.

A test should switch the province several times and then move the city wheel, checking that the change handler runs once and picks its id from the current cityIdList. For the area wheel, it should check that refilling after a city switch does not run the previous city's handler during the reset to item 0. For the second-category wheel, it should switch between first categories with different subtype lists and confirm that both the selected id and the label come from the current subTypeList. This should hold both right after the reset and after a manual scroll.